The bottom-axis label logic of the outdoor category chart is written as an anonymous formatter inline in the fragment. Move that label lookup into a named, reusable formatter so it can be shared and tested on its own. Chart labels must not change.

Right now mBottomAxis gets an anonymous IAxisValueFormatter. It returns myvalues.get((int) value - 1).getData() + "". The comment above it explains why. X values start at 1, so value 7 reads myvalues[6], whose label is "7D". Only days 1, 3, 7, 15 and 30 have text and every other tick is "". Because the lookup lives inside the fragment, it can't be reused by other charts or unit-tested without the fragment. I'll add an EntryLabelFormatter class in the utils package. It takes the myvalues list in its constructor and does the same offset-by-one lookup. The setValueFormatter call then becomes a one-line construction, plus the import.

The new class must keep exactly the current behaviour: the (int) truncation, the minus-one index, and the string built from getData(). That way labels like "7D" and the blank ticks come out the same. I'll also keep the existing behaviour when a value falls outside the list rather than quietly adding bounds checks, since that would change behaviour. Tests should show that value 1 maps to the first element, value 7 maps to index 6, and that empty-data entries produce "". The IAxisValueFormatter and AxisBase imports in the fragment may now be unused and need a look.